The background-music playlist's play modes (continuous, repeat-one, shuffle) can be flipped directly from anywhere, so callers bypass any control the playlist class has. There is also no clean way to drop the current selection. I want mode changes to go through the playlist itself, and I want a way to stop so the next track starts from the top of the list.

Today `BgMusicPlaylist` exposes `continuous`, `repeatOne` and `shuffle` as public mutable properties. `currentId` is public too, and the class already has `saveModes()` and a loop that picks the next track. Anyone can write the flags, so the playlist has no single place that owns them. I'll make the three flags private and add explicit accessors: `isRepeatOne`/`isShuffle` to read, and `setRepeatOne`/`setShuffle`/`setContinuous` to write. I'm using methods rather than a public getter with a private setter so that callers written in Java keep a familiar get/set surface. For continuous I only need a setter for now.

I'm also adding `stop()`, which clears `currentId`. With nothing selected, the next pick comes from the start of the list. `currentId` itself stays public because `LiveManager` probably still reads it, and it is moving to `getCurrentId`/`setCurrentId` in this same round. Every other caller that touched the flags directly needs a look. A test should check that after `stop()` the next selection is the first item, and that the setters round-trip through the getters.